The minutes calibration fragment still looks up its layout, view IDs and strings through the old R3 resource holder, and it tags the Done tap event with UiElementId. The rest of the app is moving to the project's standard generated R class and the ButtonName enum, including the hours calibration fragment and the alarm screen. This fragment should follow the same conventions so it builds against the shared resources and reports the same analytics element name as its sibling screens. Behaviour must stay exactly as it is today.

Today this fragment inflates fragment_calibrate_minutes through R3.layout. In onViewCreated it finds the analog clock picker, the done button, the hand-type label and the guide text through R3.id. onHandChanged fills the labels from R3.string entries. The Done listener logs a kh_tap event whose UI element name comes from UiElementId.done_button. Everything else in the project is switching to the generated R class. The hours fragment, for example, now uses R.layout, R.id and R.string, and logs with ButtonName.done_button. If this fragment keeps the old references, it depends on the old holder and the old enum while its sibling does not.

The fix is a one-for-one swap: R3 becomes R for every layout, id and string lookup, and UiElementId becomes ButtonName. I am not adding a wrapper or a mapping layer. The sibling fragment and the alarm activity reference R directly, so a direct reference is the consistent choice. The resource names stay the same: analog_clock_picker, done, hand_type, calibration_desc_guide, hour_hand, minute_hand and their desc strings. That means the layout files must already define them under the standard R. I still need to confirm this and check the imports, because this file's import block is not part of what I am touching. It probably needs an import of the app's R class, as the alarm activity has, and of ButtonName in place of UiElementId.

Behaviour must not drift. The hand check stays the same: 0 shows the hour-hand texts, and every other value shows the minute-hand texts. The analytics screen name stays minutes_calibrate_screen, and the description stays open_watch_successfully_calibrated_screen. The event's element name should be the same "done_button" string, assuming ButtonName.done_button has the same constant name as before. I'll check that, since toString() on an enum gives its name. The comment about the timing command being sent on every onCreateView is unaffected.

A test should inflate the fragment and check three things. First, all four views resolve as non-null. Second, onHandChanged(0) sets the hour-hand texts and any non-zero value sets the minute-hand texts. Third, tapping Done logs an event whose UI element name is "done_button".